The Korean speller's rule and dictionary tables can break or crash while they load. A dictionary file missing from the classpath causes a failure instead of loading as an empty dictionary. After the table is sorted, each word's type and flag values can end up attached to a different word. A line that is only a word, with no space or tab after it, makes parsing read past the end of the line. Adding the first word to an empty table reads an entry that was never stored. Loading should work in all four cases, and every word should keep its own attributes.

In the load routine, `getResourceAsStream(fileName)` returns null when the file is missing. That null goes straight into `stringUtil.readLineFromStream` inside the while loop, which probably throws. I want a missing file to behave the same as an empty one, so I'll replace the null with an empty `ByteArrayInputStream`. The loop then ends at once, and `entryCount` stays 0 because it is already reset before the loop. I prefer this to returning early, because the code after the loop still runs on an empty table and I don't have to check whether it depends on anything the loop would have set.

The bubble sort swaps `entries[j]` and `entries[j + 1]` but leaves `entryTypes` and `entryFlags` alone. After sorting, a word's type and flag belong to whichever word used to sit at that index. These arrays are parallel, so the swap has to move all three together. A test should load a file whose lines are out of order, with different types and flags on each, and then check that every word still has its own pair.

The line splitter copies bytes into `first` until it finds a space or tab, with `line.length` as the only other limit. A line with no separator fills `first` to the end, and the following read goes out of bounds. Lines from `readLineFromStream` are probably NUL-terminated and may still carry CR or LF, so I'll also stop at 0, 0x0d and 0x0a. The word then ends with the line, and later parsing starts at a valid position. I should check how `result` is computed after that loop, so that a line with no tag field still gives a sensible value.

In the insert path for kind 'i', when `entryCount` is 0 and `index` is 0, `compareBytes` reads `entries[0]` before anything has been stored there. Guarding with `entryCount > 0` puts the first word at index 0. A test should insert into an empty table and check that the count becomes 1 and that the word can be found.